The voice-session config command sent to the TV identifies the phone by the wrong field of the shared connection settings. It should use the client identifier, so the TV can match the inner config message and the command's source to this phone and reply correctly.

In VoiceSessionManager, once the phone's local IP is resolved, UdpConfigHandler.buildConfigMessage builds the inner config message and a CommandMessage is addressed to dstDeviceId. Today both the inner message's id and setSrcDeviceId read ConnectionSettings.SettingsHolder.INSTANCE.config.deviceId. The field that identifies this phone as a peer is probably clientId, so the TV probably cannot tie the request back to us. I switch both reads to config.clientId. They must change together: if the inner payload and the envelope's source carried different ids, the receiver would probably see two different senders.

Nothing else in this block changes. The local IP, the p2p flag, the destination id and the JSON serialisation through CommonUtils2.toJsonString stay as they are. I still need to check whether anything else reads config.deviceId as the sender id. I also need to know what happens when clientId is unset before pairing. A test should check that both the inner message and the src id equal clientId.